The coroutine blocks and callbacks return and resume with an unclear singleton, `a4.w_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what it means, and it is inconsistent with what Kotlin code expects. They should consistently use `kotlin.Unit.INSTANCE` everywhere.

Today `HideSystemBarsBlock.e` builds a fresh instance via `m` and calls `r` with `a4.w_2.a` as the initial result. `r` checks the result with `Y3.k_2.U`, hides the system bars through the `WindowInsetsController`, and returns that same `a4.w_2.a`. The name tells the reader nothing. The same pattern appears in many sibling classes: `CheckBitrateJob`, `UsbEventTask`, `ConfigFlipBlock`, `SelectOptionAction` and others. So this is a sweep across every `o4.e_2` and `o4.a_2` implementation, not a fix to one file.

I'll replace each reference with `kotlin.Unit.INSTANCE`, both the argument passed into `r` and the value it returns. Early returns, like the null-surface path in `ConfigFlipBlock`, need the same treatment. The approach only holds if `a4.w_2.a` really is the unit singleton, and that still needs a look. Any caller that compares results by identity must keep seeing the same object it expects.

A test should check that `e` returns `kotlin.Unit.INSTANCE` and that `hide(WindowInsets.Type.systemBars())` is still invoked.